The next-date game data type now exposes its join rules (whether anyone can join, whether a given user can join, whether the location filter is on) as members of the game data itself, not through free helpers and a property. The viewer view model no longer builds against that API or the stricter `when` exhaustiveness rules. It needs to build again without changing who is allowed to join.

Right now `handleCanJoinAnyone` calls a free `canAnyoneJoin(gameData)`. The profile path inside `safeLet` reads `isLocationFilterEnabled` as a property and calls `canJoin(nextDateGameData, SnsNextDateGameUser(...))`. `processCanJoinWithLocation` does the same with a user built from the gender, age and location. With the game data type reworked, these are member functions, so each call site becomes `gameData.canAnyoneJoin()`, `isLocationFilterEnabled()` and `it.canJoin(user)`. The arguments and the branching stay exactly as they are. The order is still anyone-can-join first, then the location filter or the plain check. The location path still does nothing when `userLocation` is null, and `canJoinUser` is still set to null when `gameData.value` is null.

The `when` over queue events handles only certain event types. The stricter exhaustiveness check probably rejects it as it stands, so I'll add an explicit `else -> Unit` that ignores every other event, as before. Other `when` blocks over nullable enums in this change set get a `null -> Unit` for the same reason. I'm not introducing new helpers or wrappers that would bring back the old free-function style. A test should confirm that `canJoinUser` comes out the same for anyone-join data, for location-filtered data with and without a location, and for plain gender/age filtering.